Error handling across the app compares server error codes against bare numbers such as -101 and -1. A reader can't tell what these mean, and a value could drift between call sites. The checks should use the named error codes the error handler already defines, with no change in behaviour.

In TemplateGroupViewFragment, the error branch checks whether the exception's errorCode is -101 or -1. Only those two codes fall back to the activity-scoped template list through templatesFakeViewModel and keep checkout enabled. Every other code disables checkout and shows the error dialog. The comment explains the split, but the numbers themselves say nothing. ErrorHandler already treats -101 as SERVER_MESSAGE_CODE in getTextError. I'll compare against ErrorHandler.SERVER_MESSAGE_CODE and ErrorHandler.SERVICE_UNAVAILABLE and add the import. The error-side files change the same way, so I'd rather reuse these constants than declare fragment-local ones.

The key check is that SERVICE_UNAVAILABLE really equals -1 and SERVER_MESSAGE_CODE equals -101. The ErrorHandler static table maps SERVICE_UNAVAILABLE to the same string resource that -1 used, which suggests they match, but I'll read the definitions to confirm. The other fragments, the view model and ErrorHandler's own table get the same replacement. A test should assert that -101 and -1 still take the fallback path and that some other code still disables checkout.